Logging calls across the app go through LogUtils using terse one-letter methods (d, i, e) plus a separate log method, and the level each one writes at is not obvious from the name. Every caller, including the Gromore native ad loader, should use the descriptive level names (debug, info, error) instead, with each message keeping its current level and text. This makes the call sites easy to read and keeps logging consistent across the codebase. Nothing else about the ad loading, reporting or rendering behaviour should change.

The native ad loader logs at almost every step. While loading, it logs the multi-level bidding ECPM entries and the cache pool entries, whether the config already exists or is still being requested, the feed ad result, and the load error code and message. After that it logs the dislike cancel, click, show, render success and failure, and each video lifecycle callback. All of these go through LogUtils.d or LogUtils.i. The messages matter: the ECPM dumps and load errors are the main way anyone diagnoses a fill problem. The calls themselves are correct. The problem is only in the names.

LogUtils is being moved to full-word level names, and the terse entry points are being retired together. The project is also renaming a few other helpers in the same pass, such as ScreenUtils.getScreenDensity, EventBusHelper2.getDefault and LoadStateHelper.showState. For this file, though, only the logging calls are affected. Once the old names are gone, this file won't compile until its calls are updated, so it has to move along with LogUtils and every other caller.

The mapping has to keep each level exactly. Every d becomes debug, and every i becomes info. Elsewhere, e becomes error. The generic log method, which the reward dialogs and BaodianFragment use for their ad-hoc traces, becomes debug. I considered keeping the short names as thin aliases that forward to the new methods, so callers could migrate gradually. That would leave two spellings for each level indefinitely, and that defeats the point of the rename. Changing every call site in one go is mechanical and leaves a single vocabulary. I also considered using this pass to re-level some messages. For example, onRenderFail and onVideoError log at info even though they report failures. Changing that is a separate decision, and it would make this pass harder to review, so every call keeps the level it has now.

The message text stays byte-for-byte the same. That includes the Chinese strings, the concatenated platform and rit ids, the odd "   " spacer logged before each logAdInfo call, and the string-formatted fail_time comment context around the error report. The surrounding behaviour stays untouched as well. The config check still either loads directly or registers configCallback, the success path still reports and then calls showExpressAd, and the error path still reports through AdLogger.reportError before logging and calling logLoadInfos. If any call in the file uses a short name I haven't converted, the build will fail. That is useful here, because it makes a partial migration obvious instead of silent.

Outside this file, every other LogUtils caller in the project needs the same treatment, including the e and log forms. It is also worth checking that the new debug, info and error methods in LogUtils keep the same signatures, a tag followed by a message. That way each converted call stays a pure rename and needs no argument changes.

For testing, the strongest guard is compilation, together with a search confirming that no LogUtils.d, .i, .e or .log calls remain anywhere. A small unit test on LogUtils itself should check that debug, info and error each write at their matching level with the given tag and message, because that is what keeps this rename from changing behaviour. A quick run of the native ad flow should then show the same log lines at the same levels as before.